The best-video screen still reads and writes the coin balance through the old getter-style calls on PrefKeys, while the other screens now use Kotlin property access for the same keys. The screen needs to match, so it compiles and shows and updates the same coin balance the rest of the app uses.

In HubCut_BestVideoActivity, the dialog's dismiss handler reads the stored coin string with PrefKeys.getCoinKey(). It adds PrefKeys.getSpinLimit() to the value and saves the result back. It then refreshes tv_app_coin, and onResume refreshes tv_app_coin the same way. The new profile, login and main activities use PrefKeys.coinKey and similar properties. PrefKeys is probably now a Kotlin object exposing properties, so the getter calls here would no longer resolve. I'll switch each use to PrefKeys.coinKey and PrefKeys.spinLimit.

I'm keeping the logic as it is. That includes the Integer.parseInt on the stored string with "0" as the default, and the "" + …!! text building, so the change stays limited to how keys are accessed. Other activities probably still call the old getters, so I need to search the whole project for getCoinKey and getSpinLimit. A test should check two things: after the dialog is dismissed, the stored coin value has grown by exactly spinLimit, and onResume shows that stored value.